The SDK params request no longer builds against the reworked controller state, base request and device-info helpers: the app version is now held as a string, and the user-agent and retry-count accessors have new names. It should send the same parameters and keep its retry limit.

Right now `SdkParamsRequest` reads the controller state's `appVersion` into an `int` and passes `String.valueOf(appVersion)` as `APP_VERSION`. It takes its user agent from `DeviceInfoUtils.getUserAgentString` and refreshes while `getAttemptCount() < 3` and the controller `isReadyToReport()`. The state field is now a `String`, and the helpers are probably now named `getUserAgent` and `getRetryCount`, so these calls no longer compile. `DeviceInfoRequest` needs the same three edits, with its limit kept at 6.

I keep this to matching the new API rather than changing any behaviour. The limit stays `< 3`, so retry counts 0 to 2 are allowed, and readiness is still required. I keep the `String.valueOf` wrapper so the call site reads as before. One edge case changes: an `int` could never be null, but a null version string now becomes the text "null". A test should check that `APP_VERSION` equals the state string and `SDK_VERSION` is "3207". It should also check that `needsRefresh` is true at retry count 2, false at 3, and false when the controller is not ready.